The takeaway order detail screen misbehaves when it is shown again or rebound. After the view is recreated, the map can stay tied to the old map view. When an order no longer offers an action, the title bar's right button still runs the previous action on tap. Each rebind of the same order adds the extra charge to the total again, so 30 becomes 32 and then 34. The business-hours line picks the wrong format when only the rest-break end is missing. Rebinding should give the same, correct result every time.

I see four separate defects in this fragment. Each comes from state that outlives one binding pass, or from a check against the wrong field. I am fixing all four together because they all show up when the screen is redrawn.

In initWidget, tencentMap is assigned from binding.amapView.getMap() only when the field is null. The fragment instance probably survives view destruction, for example on the back stack. In that case the second call to initWidget keeps the map from the earlier amapView, and setUp configures a map whose view is gone. The binding is fresh on each call, so I will always take the map from the current binding. The null check does no useful caching, because the map belongs to the view and not to the fragment.

The title bar setup attaches a click listener to baseTitlebarRightMain only when showOrderOpt is true. When that method runs again for an order whose state no longer offers an action, the old listener stays attached and handleOrderAction still fires. I will clear the listener with null in the else branch, so the button's behaviour always matches the current showOrderOpt. I considered hiding the button instead. But this method only decides the handler, and whatever sets the button's visibility or text elsewhere still needs a look, so clearing the handler is the smallest correct step.

bindPriceInfo writes total_fee plus superMoney back into order.total_fee. The existing comment admits the method must run only once per bean, but nothing enforces that. I will compute the sum into a local totalFee and use it in two places: the acountPayMoneyText display and the double compared against actual_fee in the discount block. That keeps the discount visibility and amount consistent with the displayed total. order.total_fee stays the raw server value, so any other reader of that field now sees the original value, not the inflated one. I should check whether any code relied on the mutated value, such as later price calculations or order actions, because it would now need to add superMoney itself. The parse with Double.valueOf still throws on a null or non-numeric total_fee, as it does today. I am leaving that as it is.

In bindShopInfoAndMap, the single-range branch is taken when shopRFrom or shopTo is empty. The comment says the same, naming shopRFrom and shopTo. Because shopTo is checked, an order with a rest start but no rest end falls into the two-range branch and prints an empty segment around the break. I will test shopRTo and correct the comment to match. One more point: if shopTo itself is empty, the single-range output still shows it as empty, which is unchanged behaviour.

Tests should pin down the following. Calling bindPriceInfo twice on the same order shows the same total, for example "30" with superMoney 2 showing 32 both times, and order.total_fee stays "30". The hours text uses a single range when shopRTo is empty, and gives "09:00-14:00\t17:00-22:00" when all four fields are filled. Rebinding with showOrderOpt false leaves the right button with no click handler. An instrumented test that recreates the view should confirm the map comes from the new amapView.